The job-title picker adapter's getView is cluttered with casts that serve no purpose. It casts the list element to Map<String, String> and casts each map lookup to String, even though the types already match. The department and city pickers have the same clutter. The casts should go, so the code compiles cleanly without unchecked-cast noise and reads more plainly. Behaviour must stay exactly the same.

In getView, the list element is cast to Map<String, String>, and the "ZcName" and "ID" lookups are cast to String. This happens both when restoring the cached choice (temp == -1 and the ID matches MZcID) and in the click handler that records the choice only if rdo_job is checked. The map is already declared as Map<String, String>, so get returns String and those casts do nothing. The outer cast is redundant only if list is declared with that element type. The code seems to assume so, but I need to confirm the declaration before I drop it. Otherwise the assignment won't compile.

I'm taking out only the casts. The checked-state logic, temp, and the compare against MZcID stay as they are. I'll make the same cleanup in the department and city pickers so the three adapters stay consistent. There's no runtime change to test beyond the project still compiling. A quick check that a previously saved title is still preselected and that clicking records it would confirm nothing shifted.